Null-safe equality checks across the codebase go through an in-house helper class called ObjectsUtil. It exposes several differently named methods (equals, areEqual, equal, equalsSafe). We want every such check to use the Kotlin runtime's standard equality helper instead. That gives one consistent, well-known entry point.

In FileUriFetcher, the factory turns down a key whose value is "file" when the first path segment from Utils.getPathSegments is "android_asset". Both comparisons call ObjectsUtil.equals. Other classes call the same helper under other names, such as areEqual, equal and equalsSafe. Nothing in the lines here shows that these overloads differ in behaviour, so readers have to check each one. I'll switch this file to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The same swap goes through the other classes. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals(). That matches what the existing comments promise, for example "Two null reasons count as equal".

The decline rule's logic stays the same. A null key.value, or an empty segment list where first returns null, should still fall through to creating a FileUriFetcher. Tests should check both cases. A "file" key with "android_asset" as its first segment must return null. A "file" key with any other first segment must return a fetcher. Once every caller has moved, ObjectsUtil can probably be removed, but I need to confirm there are no remaining callers first.